Screens and fragments attach their load-more scroll listener under several redundant aliases: a member on the base activity, a top-level extension with the same name, and numbered variants on fragments. The search screen's opener also carries an unclear numbered name. These duplicate names confuse readers and callers. Every screen should use the single base listener name, and the search screen's launcher should have a plain, readable name.

Right now SearchActivity imports the top-level extension loadMoreListener2 from the home package and passes it to the recycler view's addOnScrollListener. That extension only returns loadMoreListener. AppBaseActivity also declares a member property with the same name that does the same forwarding, so a call always resolves to the member, whatever the imports. I'm dropping both aliases and pointing every caller at loadMoreListener directly. Behaviour should stay the same, because both aliases just return it. I'm keeping getLoadMoreListener() since it doesn't clash. The companion function start7 becomes start, and the comment in finish that refers to it gets the same update.

Other callers need the same treatment: MemberDetailActivity, LabelSearchActivity, NormalLabelTopicActivity and CoterieSearchActivity, including removing their now-dead imports. The fragments using loadMoreListener3 or getLoadMoreListener3() switch to loadMoreListener, which I assume AppBaseFragment exposes. That still needs checking. I also need to find every caller of SearchActivity.start7 and rename it, or the build fails. There's little to unit-test. A compile plus a scroll-to-bottom check on the search screen should confirm paging still triggers, and the entry and exit animations should still slide.